The start-the-app runner currently forces Robolectric's native graphics on every machine. Native graphics only exist for Linux x86-64, macOS and Windows, so on other hosts, such as Linux on ARM, the app cannot be started with it. The runner should still work there: start the app, advance through activities and print each activity's visible texts, and just skip writing the screenshots that cannot be drawn. A graphics mode the user sets explicitly should be respected. The documentation should state that screenshots need native graphics.

Right now the Host test class carries a GraphicsMode(NATIVE) annotation, so Robolectric always tries native graphics. That works only where native libraries are shipped: Linux x86-64, macOS and Windows. On any other Linux architecture the run cannot work, even though the part that matters most, walking activities and printing their texts, has nothing to do with rendering. The annotation is fixed at compile time, so it cannot adapt to the host.

I'm going to drop the annotation and choose the mode in main, before JUnitCore runs Host, by setting the robolectric.graphicsMode system property. It is LEGACY when os.name is "Linux" and os.arch is not "amd64" or "x86_64", otherwise NATIVE. I set it only when the property is still null, so a value passed with -D still applies. Picking the mode at runtime is better than a second annotated class or a try/catch fallback, because the failure would happen inside the runner where I can't recover cleanly. I keep the property name in one private constant because two places read it.

Legacy graphics draw nothing, so the PNG files would be blank and misleading. In the screenshot step I also return early when the property is "LEGACY", next to the existing zero-width or zero-height check. Printing the activity name and texts stays the same. The doc comment should say that images need native graphics. A check worth doing is to run with -Drobolectric.graphicsMode=LEGACY on a native-capable host and confirm that the texts are printed and no files are written under target/start.